This class refers to library types and helpers by short, opaque names: a state flow type called `b0`, a layout node called `j`, a database called `d`, a query helper `a.f`, map helpers `b.Z` and `b.d0`, a pager state `d`, and an in-project `ObjectsUtil.areEqual`. The code is hard to read, and it is not clear which public API each call relies on. I want every such reference to name the published Kotlin, coroutines, Room and Compose API it means. Behaviour must stay exactly the same, including nulls returned from preference reads and how extras are merged.

Today the holder switches on `kind` and casts its two untyped slots to whatever each method expects. Several of those casts and calls use names that say nothing. A state flow is typed `kotlinx.coroutines.flow.b0`. It is updated through `f(current, next)` in retry loops and written through `k(null, pair)`. A layout root is `androidx.compose.ui.node.j`, the preference database is `androidx.room.d`, and its cursor comes from `androidx.room.util.a.f`. The map merge goes through `kotlin.collections.b.Z` and the map copy through `b.d0`. From the way they are used, these read as `MutableStateFlow` with `compareAndSet` and `setValue`, `LayoutNode`, `RoomDatabase`, `DBUtil.query`, and `MapsKt.plus` and `MapsKt.toMutableMap`. The pager constructor takes `pagerState`, so its type should be `PagerState`, and `matches` should use the standard Kotlin null-tolerant equality, `Intrinsics.areEqual`.

I am mapping each name to its public library counterpart rather than adding local aliases or wrapper classes around the cryptic ones. Wrappers would hide the problem and add a layer to maintain. Using the real types also lets the compiler check each call against the documented signature. The same renaming is going on in sibling holder classes that use these flow, layout and equality calls, so keeping the vocabulary consistent matters more than keeping this one file small.

A few calls are more than a rename. `DBUtil.query` takes a cancellation-signal argument and a flag, so I pass `false` and `null` to keep a plain, non-copying query. `MapsKt.plus` is declared to return `Map`, but the local is a `LinkedHashMap`, so I need a cast. That cast is probably fine, since the Kotlin implementation builds a `LinkedHashMap`, but it is worth confirming. Order still matters there: the request extras must come second so they override the defaults, as the comment says. `setValue(pair)` replaces the two-argument `k(null, pair)`, and I am assuming the null first argument carried no meaning. The `flow.getClass()` null check before it stays.

I am leaving some names alone because I cannot yet place them with confidence: `androidx.compose.ui.layout.f`, the fields `a`, `j_2`, `f` and `s`, and the database methods `e()` and `f()`. Guessing those wrongly would change behaviour, so they still need a separate look. I also need to check whether `ObjectsUtil` is still used elsewhere in this file once `Intrinsics` is imported. Other files that construct this holder or hand it a flow, database or pager must pass the real types, and they probably need the same treatment.

Some edge cases must keep working. `readLong` returns null both when there is no row and when the stored value is SQL NULL. `matches` must treat two null keys as equal, which `Intrinsics.areEqual` does. The three `updateState` loops keep retrying until `compareAndSet` succeeds against the value just read. `emitValue` still bumps the counter from the current pair, starting at `Integer.MIN_VALUE`, so equal values still produce distinct pairs. The hardware-bitmap path still copies the parameters to a mutable map before forcing `ARGB_8888`.

Tests should pin these behaviours down. `emitValue` called twice with the same value should yield counters `MIN_VALUE + 1` and `MIN_VALUE + 2`. `updateState` should leave the flow holding the returned state for each update kind. `readLong` should return null on a missing key and on a null column, and the stored value otherwise. Merging extras should let request values win over defaults. `matches` should hold for equal keys, including nulls. Beyond that, the main check is that the file compiles against the real library classes.